When the stored language has no strings file, or is empty, the app falls back to the device language or to English and loads that. The text direction, though, still follows the old stored value or keeps its previous setting. The result is English text laid out right-to-left, or Hebrew left-to-right. Direction should always match the language that was actually loaded. The file reader should also always be closed after loading.

Right now loadLanguage reads the stored language and sets isRTL from it before any fallback runs. If the value is empty, isRTL keeps whatever it was before. If getResId finds no "strings_" resource for the stored code, the device language or "eng" is tried next, and each step writes the language it chose back through setLanguage. So the stored value can change after isRTL has already been decided. I will move the direction check below the fallback chain and read the language again from User, so isRTL matches what is really loaded. By then the language should be non-empty, since every fallback stores one. I keep the isEmpty guard anyway.

I will also close the buffered reader in a finally. That includes the error path that resets to "eng" and calls loadLanguage again. A test should start from an unknown or empty stored language with isRTL true and confirm that isRTL ends up false once English loads.